The number incrementer view misbehaves on devices whose locale uses a comma as the decimal separator or a different grouping symbol, for example German or Indonesian. When the value is stepped or clamped to the min or max, the text it writes back follows the device locale. That text then does not match what the rest of the view expects, so values can break or read wrongly. The written-back number should always use a period for decimals and a comma for grouping, whatever the locale. Separately, the view's styled attribute arrays are never released after construction, and they should be.

The view formats numbers in several places with DecimalFormat built from a pattern alone: "#.##" when a step lands inside the range or overshoots maxValue, and "#,###.##" when an entered value is clamped to minValue or maxValue. A DecimalFormat built that way takes its symbols from the default locale. On a device set to a locale like German, 2.5 comes out as "2,5", and the grouped form uses a period or another character for thousands. The text put into editText_Text therefore depends on the locale. The code that reads that text back and turns it into a number probably expects period decimals, so the round trip breaks. I should confirm how the value is parsed elsewhere in the class. Either way the output has to be fixed in one form.

The fix is to give every one of these DecimalFormat instances a DecimalFormatSymbols tied to Locale.US. That fixes the decimal separator as a period and the grouping separator as a comma. The patterns, the HALF_UP rounding and the surrounding try/catch that falls back to an empty string all stay as they are. I could set Locale.setDefault or build the string by hand, but changing the global default would affect the whole app, and hand formatting would drop the rounding behavior. Passing symbols into the existing constructor is the smallest change that keeps the current output shape. I am keeping the four constructions inline rather than pulling them into a shared formatter. Pulling them out would be tidier, but this stays a focused fix.

In the constructor, the view reads inputSize from the XInputText styleable and xStyle from the XButton styleable. Each time it calls obtainStyledAttributes and chains a getter straight onto the result, so the TypedArray is never recycled. I will hold each array in a local, read the value, and recycle it. The values read and the later uses of inputSize and xStyle stay the same.

There are edge cases. The clamp paths use "#,###.##", so a value of a thousand or more will still carry a comma grouping separator in the field. If the parser does not strip commas, the clamped text might not parse back. That needs checking, but it is the same behavior as under an English locale today, so this change does not make it worse. Values with more than two decimals still round HALF_UP, and whole numbers still show no fraction part.

A test should run the increment and clamp paths with the default locale forced to one that uses a comma decimal separator, such as German. It should assert that the field shows "2.5" rather than "2,5", and that a clamped value of 1234.5 shows "1,234.5". It should then restore the default locale afterward. An instrumentation or Robolectric test that inflates the view with attributes set would also cover the constructor path after the recycle calls.